The composable lambda wrappers recompute their changed flags through app-local helpers, ComposeRuntime.updateChangedFlags or ComposeBits.updateChangedFlags, rather than through Compose's own runtime. These duplicates should go. Every wrapper should call the Compose runtime's implementation so flag handling matches the library exactly.

EpisodePlayAction.invoke casts the second argument to Integer only as a check. It ignores the caller's value and derives fresh flags from the constant 1 through ComposeRuntime.updateChangedFlags. It then forwards those flags to ConfigFlags.episodePlayAction. The sibling wrappers work the same way. RowActionHandler, SubtitleMenuLambda, DeferredInvoker and ProgressPlayAction use ComposeRuntime. ServerSettingsContent and PlayerSettingsContent use a second copy, ComposeBits. Two local copies of one runtime routine can drift from what the Compose runtime actually does.

I'm pointing each call at the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, written fully qualified, and dropping the now-unused imports. The constant inputs stay as they are. That means 1 here, this.changed | 1 in SubtitleMenuLambda, and 49, 1572865, 1572871 and 24583 elsewhere. Only the function that computes the flags changes. The remaining callers of ComposeRuntime and ComposeBits still need a look before those classes can be removed. A test should check that each wrapper passes the runtime's result for its fixed input.